The recharge list fragment's private request method is named requestGameList, but it fetches the user's recharge records, not games. The misleading name makes the paging code harder to follow. The method should carry a name that matches what it loads, with no change in behavior.

In MyRechargeListFragment, requestGameList(int page) calls ApiService.getInstance().myRechargeList with the user ID and page. It is called from three places. The initial setup sets mPageIndex to 1 and requests that page. The load-more listener requests whatever mPageIndex currently holds. The refresh listener resets mPageIndex to 1 and requests again. The name probably came from a copied game-list screen, and nothing about games is left in this fragment. The withdrawal list fragment has the same leftover, so I will rename both together, and there I will also rename its misnamed realPay status variable.

Renaming is enough here. Extracting a shared helper across the two fragments would be a larger change than this needs. The method is private, so the only callers are the three sites in this file, and all of them have to change with it. The request, paging and refresh logic stays exactly the same. Nothing new needs testing. The existing behavior should still hold: the first load and a refresh request page 1, and load-more requests the current mPageIndex.